In LoginTest, the helper that opens the login screen loads whatever class name Action.startLogin puts in the intent, using reflection. If that intent ever points at the wrong activity, the test does not fail on that. It just goes on and breaks later in a confusing way. The helper should check that the login screen is really what gets opened, work with that type directly, and stop needing a throws clause.

Right now logIn builds a plain Activity, calls Action.startLogin on it, and reads the next started intent. It then does Class.forName on the component class name, casts it with asSubclass(Activity.class), and sets that activity up. Nothing checks which activity it is, so a change to where startLogin routes would slip by. It would show up later as a missing view id or a flow that never finishes, not as a clear mismatch. The reflection is also the only reason the helper is declared throws Exception.

I want an assertEquals that compares Login.class.getName() with the intent's component class name. After that I build Login.class directly with the same intent and return it as Login, with no throws clause. The caller in logsInWithMobileAndPassword changes its local from Activity to Login. That test method still declares throws Exception, probably for waitFor, so I leave it. The username, password and next clicks stay the same. The test should pin down that startLogin opens Login, and that logging in by mobile number still finishes that screen.